The invoice-payer selection screen no longer builds against the order base activity and the shared resource setup. Its overrides use hook names the base class does not declare: content setup, data refresh, overlay container, location/object-data flags, rent-screen state and the keyboard hook. Its layout is also looked up through a resource-id holder rather than the generated R class. The screen should compile again and plug into the base activity's lifecycle the same way the other order screens, such as the coupon screen, do. It should keep its current behaviour: read the object and payment ids, show its toolbar, and load invoice payers once data is ready.

Right now SelectInvoicePayerActivity extends BaseOrderActivity but overrides getContainerView, onDataRefreshed, onCreateContent, hasNavigationDrawer, hasToolbar, isBlocking and onDataEmpty. It also annotates getFragmentManagerCompat with @Override and calls setContentView(ResourceIds.activity_select_invoice_payer). The other screens built on the same base, like the coupon activity, override setupContent, onSelneRiaDataReady, getOverlayContainer, usesObjData, isLocationRequired and isRentScreenActive. So the names this class uses are out of step with the base. Every @Override on them fails, and the abstract methods stay unimplemented. The reservation list screen has the same problem and also moves from ResourceIds to R.layout, so that holder is going away here too.

The fix is to rename each override to the hook the base actually declares and keep each body as it is. getOverlayContainer still returns null. onSelneRiaDataReady still calls loadInvoicePayers(objId, paymentId). isLocationRequired, usesObjData and isRentScreenActive all still return false, and the remaining void hook becomes hideKeyboard with the same empty body. I won't add bridging methods under the old names. They would be dead code, and the coupon screen shows the plain renamed form is the expected shape. getFragmentManagerCompat stays public and keeps returning getSupportFragmentManager(). It just loses its @Override, since it probably no longer overrides anything in the hierarchy. I still need to check whether some caller or interface expects it. The layout reference moves to R.layout.activity_select_invoice_payer, and the ResourceIds import goes.

Order inside setupContent matters. The ids are read from the intent before super.setupContent runs. The base setup can trigger the data-ready callback right away, and loadInvoicePayers needs objId and paymentId to be set by then. I'll keep that order exactly. The view-dependent work (setContentView, createToolbar) stays after the super call.

Besides this file, BaseOrderActivity and its other subclasses need to agree on these names. Any remaining ResourceIds users have to move to R. A test should start the activity with OBJ_ID_KEY and PAYMENT_ID_KEY extras and check that the invoice payers load for those ids when the data-ready callback runs during setup. It should also check that the screen inflates its layout and toolbar, and that the boolean hooks report false.